After scrolling to load more homework on the homework determine screen, any later full refresh appends the fresh first page below the rows already shown, so the list fills with duplicates. A full refresh should replace the list with the newest first page, so the teacher sees accurate homework.

The paging listener sets isLoading and isLoadingMore to true before it asks homeworkLoader.getHomeworkCorrect for the next page, using the completeTime of the last loaded homework. The comment there says isLoading makes buildItems append to the current rows instead of clearing them, and stops an empty next page from hiding the list. Nothing there sets isLoading back to false. So once any page has loaded, refreshHomeworks, which requests from "" with PAGE_SIZE, still runs with isLoading true, and its result is appended instead of replacing the rows.

The fix is to clear isLoading at the start of refreshHomeworks, before the request is made, and to update the paging comment so it describes this. I leave isLoadingMore alone here; probably its reset happens wherever the response is handled, which still needs a look. One edge case also needs checking: if a next-page request is still in flight when a refresh starts, that late response will now be treated as a full reload. A test should load a second page, trigger refreshHomeworks, and assert that only the first-page rows remain.